Several activities launch the picture selector with a hard-coded request code of 188 and then match that same bare number in onActivityResult. That is easy to get out of step and says nothing about what it means. The picker request should use the library's named choose-request code so that launch and result handling agree.

Right now UpdateUserInfoActivity calls forResult(188) when it opens PictureSelector, and its onActivityResult switch matches case 188 before reading PictureSelector.obtainMultipleResult(data). The same literal sits in UpdateClubInfoActivity, ClubSettingActivity, SettingActivity, PostNewsActivity, PublishDetailActivity, InputClubNameOrAddressActivity and the dk-theme activity. PostNewsActivity even has a comment explaining where 188 comes from. The picture library already has PictureConfig.CHOOSE_REQUEST for this, so I'll use that at both ends and add the PictureConfig import wherever it's missing. I'm not adding a per-activity constant, because that would just repeat what the library already defines.

The risk is a mismatch. If the launch side and the result side ever point at different values, the result is silently ignored. So both sides need to change together in every file. I also need to check that CHOOSE_REQUEST doesn't collide with any other request code handled in the same switch. It is a compile-time constant, so it works as a case label. A test should confirm that a successful pick still reaches the selection-handling branch.